From Kotlin, I18n's list of languages and the current language code are reached through Java-style getter functions, while its sibling state such as currentLang is a property. The two should read as Kotlin properties, allLanguages and currentLangCode, so that call sites stay consistent.

Today I18n exposes getAllLanguages(), which returns repo.getAll(), and getCurrentLangCode(), which reads CURRENT_LANG_CODE from prefs and falls back to ON_ERROR_DEFAULT_LANG_CODE. Both are side-effect-free reads. Callers still write getter calls for them, while currentLang is used as a property. I turn both into read-only properties with custom getters rather than stored vals. A custom getter means every access still queries the repo and prefs, so fresh data after ModificationDateCallback saves new languages, or after setCurrentLanguage, is still seen. A cached val would go stale.

Every caller has to switch: SettingsFragment (langCode init, spinner names, selected index), SettingsItemSelectedListener, SettingsClickListener, ModificationDateCallback, formatDate, plus I18nTest and this settings screen test. Java callers, if there are any, should probably keep working, since the properties compile to the same getter names, but that needs a look. The tests should keep pinning the same behavior: default "en", switching to "es" through the spinner updates currentLangCode, and allLanguages reflects the repo after an update.